Audio playback has three problems. When writing to the audio track fails, the write loop never finishes or goes wrong instead of reporting the failure. An error recorded on the player thread may not reliably reach the thread that checks it. When the sample rate divided by the baud rate is odd, the encoded PCM buffer is larger than the data written into it. Failures should surface promptly, and buffers should match their contents.

In the player loop, `pos += track.write(...)` adds whatever `write` returns. A negative error code therefore moves `pos` backwards, or leaves it short of `blib.length` for ever, so the loop spins instead of failing. I'll keep the return value, throw an `IllegalStateException` carrying the code when it is negative, and only then advance `pos`. That way the existing error path, which probably records the problem in `mError`, gets a chance to run. `mError` is written on the `AudioPlayerThread` and read from the caller's thread, so I'll make it `volatile` to make the write visible without adding locking.

In `encodeAsPCM`, `samples` is an integer division of the sample rate by the baud rate. The per-bit size assumes exactly `samples` frames per bit. The encoder probably emits two halves of `samples / 2` frames each, so an odd `samples` leaves a zeroed gap at the end of the buffer. I'll size the bit section as `2 * bits.length * (samples / 2 * 2)` and update the comment to match. Tests should cover an odd ratio, checking that `di` ends exactly at the buffer length, and a mocked negative `write` result, checking that the error surfaces.